When a file part is uploaded and the source stream ends before the part's start position, the uploader hangs. It keeps calling skip, which returns zero forever. It should fail promptly with a clear end-of-file error, and the opened stream should be closed rather than leaked, so broken or truncated sources don't stall uploads.

Right now the stream is positioned by looping while bytesToSkip is above zero and subtracting whatever skip returns. The comment already notes that skip may move fewer bytes than asked, but it does not handle skip returning zero. A stream at end of input returns zero, and so can a slow source that simply has nothing ready. The loop then never makes progress and spins forever. I can't treat a zero skip as end of stream by itself, because that would wrongly fail slow sources. So when skip moves nothing, I read one byte. If read returns -1, the source really ends before the part, and I throw an EOFException that names the part position. Otherwise I count that byte as consumed. Subtracting Math.max(skipped, 1) covers both paths. Read blocks until data arrives, so a slow source still advances.

Any IOException raised while skipping, whether mine or one thrown by the stream itself, means the stream never reaches run(). I need to call closeInputStream there and rethrow. Tests should check three things: a short source fails with EOFException instead of hanging, a stream whose skip returns zero but whose reads return bytes still lands on the right position, and the stream is closed after a failure.